Today, the only way to ask how many peripherals the peripheral repository/manager holds, or whether it holds any, is to pull a full copy with getAll(). Callers also have no way to get a narrower view, such as "only the peripherals matching this condition", that stays a live manager. Peripheral repositories should expose a count, an emptiness check, and a filtered sub-repository built from a predicate.

The repository interface currently offers only getAll(), which returns an unordered collection. In BleCliqPdConnectionSet that method takes a snapshot copy under the read lock. Asking for a count therefore copies every entry. I'm adding size(), isEmpty() and getSubList(Predicate<T>) to the interface, returning U. That means every implementation has to gain them, and the other implementers probably still need a look. In the connection set, size() reads connections.size() through lock.readValue, so it is consistent with writers and no copy is made. isEmpty() just delegates to size().

For getSubList, one option is to filter a snapshot into a static collection. But the return type is a PeripheralManager, so the result should be a live set that hears scanner events. Because of that, I keep the scanner in a field and call create(scanner, this.filter.and(filter)). The new set reseeds from the scanner's in-range connections and applies both predicates, so it stays a subset of the parent. Tests should check that size and isEmpty follow additions and removals, and that a sub-list excludes peripherals rejected by either the parent filter or the new filter.